The XQuery element constructor and the update functions (replace, delete) still call project-specific element methods: an add/put-attribute call, a detach-attribute call, a text-append call, a two-argument child append and a type-annotation setter. The DOM layer is moving to standard DOM-style names. These callers must use the new names, or the build breaks. Constructed elements and updated trees must come out exactly as they do now: same attributes, children, text, namespace cleanup and preserved-type code.

Today ElementConstructor builds a new element and copies in its content nodes. It sets the type code 350 when getPreserveTypes() is on. It adds attributes with addAttribute after the XQDY0025 duplicate check. It appends elements and other nodes through appendChild(node, false) and text through appendText. It drops redundant xmlns attributes with detachAttribute. ReplaceFunction uses putAttribute, which returns any displaced attribute with the same name. DeleteNodes unlinks attributes with detachAttribute. The DOM layer is switching to DOM-style names, so every caller has to move too.

The mapping I'll use: setPrimitiveTypeCode replaces the type annotation setter. setAttributeNodeNS replaces both addAttribute and putAttribute. removeAttributeNode replaces detachAttribute. appendChildParse(node, false) replaces the two-argument append. Plain appendChild replaces appendText. I'm not adding adapter methods, because keeping two names for one operation would bring the drift back.

Points I still need to check:
- ReplaceFunction compares the returned attribute to the target and checks whether contents hold it, so setAttributeNodeNS must return the displaced attribute just as putAttribute did.
- The one-argument appendChild must treat text nodes the way appendText did. I need to confirm this, especially for merging adjacent text.
- appendChildParse must keep the false flag's meaning.

Other callers of the old methods probably exist and need the same rename. Tests should cover:
- XQDY0025 on duplicate attributes
- a constructed element keeping its attributes, children and adjacent text
- the preserved type code
- removal of redundant namespace declarations
- a replace where the new attribute displaces another
- deleting an owned attribute